When the location fix succeeds but comes back with no city name, the city-choose screen does not show the location failure text. It should say location failed in that case, the same as for a null fix or an error code.

Today the listener in HomeCityChooseListsActivity only checks that the fix is non-null and that getErrorCode() is 0. It then trims the last character off getCity() with substring(0, length - 1). With an empty city that end index is -1, which throws instead of showing anything sensible. The home fragment's listener has the same guard and the same trim, so it needs the matching fix. There the trimmed name is also compared with equals against each CityListBean in jsonCityListDate. I think the simplest fix is to treat an empty city as a failure in the existing condition, so it falls into the current failure branch. I prefer that to adding a separate branch.

Calling isEmpty() assumes getCity() does not return null. I should look at whether the SDK can return null there. A test should cover a fix with an empty city and valid coordinates. It should check that home falls back to 济南 and shows the location-error toast. It should also check that the choose screen shows "定位失败".